GamePlayingManager is being reorganised so that queue and play state are plain state holders read and written directly, not reached through accessor methods. This file still goes through the old call-style queue accessor for resetting the queue, clearing the waiting flag, setting and reading the queue index, reading the start time, and checking whether a queue has started. Once the accessors are gone it will not compile. The prepare, queue-success, queue-position and stopPrepare flows should use the reorganised queue state and behave exactly as they do now. That includes the values reported to analytics when a queue is entered.

ZennoRioHelper touches queue bookkeeping in several places. The prepare path clears the position-1 timer and calls GamePlayingManager.queue().reset() before setting the host and in-queue flags. On queue success it calls setWaiting(false) and reset(), then reports queueIndex() and startTime() through AnalyticEventUploadUtils.reportQueueEnter. On a position update, if hasStartQueue() is true, it clears waiting and stores the new index with setQueueIndex. stopPrepare resets the queue too. The manager now exposes these as a queueState object with mutable properties, and play state moves the same way: the network listener still calls getPlayState().setActive and will call playController.setActive directly.

I'll switch each call to its queueState counterpart. reset() and hasStartQueue() stay as methods. The setters become assignments to isWaiting and queueIndex. The reads become the queueIndex and queueTime properties, with queueTime taking the place of startTime(). I need to confirm queueTime really holds the same start timestamp, or the analytics start field changes meaning. I'm leaving queueResult() on queue(), because the node id lookup still comes from the queue result rather than the mutable state. I'm keeping the order of operations exactly as it is. In particular, the success path still clears and resets before reading queueIndex and queueTime for the report. That ordering isn't in scope here, and changing it would mix a behaviour change into a mechanical migration.

Other callers of the old queue accessors and of getPlayState() probably need the same treatment, so the rest of the project needs a search. Tests should pin down a few things. stopPrepare and a fresh prepare leave queueState reset. A position update while hasStartQueue() is true clears isWaiting and stores the new index. When no queue has started, that update leaves both isWaiting and queueIndex untouched. The queue-enter report still receives the same index and time values it did before.